When audio is opened through the player's open-with-parameters entry point, any HTTP headers the caller passes in are silently dropped. Streams that need custom request headers, such as authorization or a user agent, fail or behave differently than expected. Both the Android-backed player and the software fallback player should send the caller's headers when they open the stream.

Right now openUriWithParams takes a headers map but only assigns dataSource, resets pendingSeek and calls startPlayback. The map is never stored. Later, the Android MediaPlayer path calls setDataSource(context, dataSource) with no headers, and the soft player path explicitly passes null. So the parameter has no effect anywhere. I considered passing the map into startPlayback, but the data source is already kept as a field, and playback can probably be restarted later (reopening, falling back from one player to the other) without going back through openUriWithParams. For that reason I store the headers in a private field next to dataSource, and both setup paths read it.

Edge cases: a null map should behave as before. The soft player already received null. The Android three-argument setDataSource probably accepts null headers too, but I still need to check that. I also need to see whether other open paths set dataSource without clearing the stored headers, because stale headers could then carry over to an unrelated URI. A test should confirm that the headers given to openUriWithParams reach setDataSource on both the Android and the soft player, and that passing null still works.